Indonesian users see English text because the translations are looked up by the exact language code. Java's Locale.getLanguage() may report the older "in" code, while the translation tables may key Indonesian under "id", or the reverse. Either code should find the Indonesian text.

Right now getText takes the bare language code, finalLang, and does a single lookup in the inner translations map. If that returns null, it falls through to the "en" entry. For Indonesian this is fragile. Locale.getLanguage() has historically returned the legacy "in" code for Indonesian, and newer setups may give "id". So whichever code the table uses, a user whose locale reports the other one quietly gets English. The class doc also promises exact matching, so it needs a note about this single exception.

The smallest fix is to retry under the other code, but only when the first lookup misses and finalLang is "in" or "id". I'm choosing this over rewriting every table to hold both keys, which would duplicate entries and invite drift, and over normalizing finalLang up front, which would break tables that use the code Java actually reports. The retry uses the same unchecked String cast, so a bad value still throws ClassCastException. A direct hit is never overridden. Tests should cover four cases: a table keyed "id" with locale "in", a table keyed "in" with locale "id", a table that has both keys (the direct key must win), and a table with neither key, which should still fall back to English.